Many controller detail actions copy the same logic to read the controller id. They take the "controllerId" request parameter and fall back to the object id of the "controllerForm" request attribute. These copies could drift apart. I want one consistent way to resolve the controller id, so every detail action behaves the same.

Here executeDetailAction reads "controllerId" from the request. If it is null or empty and a "controllerForm" attribute exists, it casts that attribute to SwitchForm and uses String.valueOf(getObjectId()). The same three lines sit almost word for word in many CG general actions, such as WebConfig, Switching, MeshConfig, ApPolicy and Dot11Config. A few of them add a redundant (String) cast. I want a single controllerIdOf(request) helper that every UiAction subclass can call. It probably belongs on UiAction or a shared base class, but that still needs a look.

The helper has to keep the exact semantics. It treats an empty string the same as null. It uses the form only when the parameter is missing, and it returns null when neither source exists. Callers still pass the result to Long.valueOf and still fail on null, as they do today. I am not changing that here. Tests should cover four cases: a parameter present, an empty parameter with the form present, both missing (null), and a parameter that wins over the form.